The bank-card screens are hard to maintain because the same concepts go by different names. The card model is `CardInfo` in some places. The inherited tab number that each screen sets in `onStart` is `pageIndex` here, `screenType` or `currentPage` elsewhere. The button widget's constructor order for state images disagrees with how callers describe it.

The card-info screen should follow the shared naming and the shared button constructor order. It must keep working exactly as it does now:
- the same card extra;
- the same tab number set before the base class starts;
- each button showing its default image normally and its "on" image when pressed or focused.

This screen reads its card from the starting intent under `EXTRA_CARD` and casts it to `CardInfo`. It stores the card in a `CardInfo` field and hands it out through the static `getCard`. In `onStart` it sets the inherited `pageIndex` to 3 before calling `super.onStart()`.

It builds four `UpompButton`s. For the bind, unbind-id, set-default-id and balance-query buttons, it passes the lazily loaded default image first and the "on" image twice after it. The comment on the disabled bind button calls that order normal, pressed, focused.

The project is converging on one vocabulary:
- The card model becomes `BankCard`. `BalanceQueryActivity`, `BalanceQueryResultActivity`, `BankCardActivity.selectCard` and `BankCardItemClickListener` all move to it.
- The base controller's tab field becomes `currentTab`. The sibling screens assign 3 to it, and `TransactionActivity` assigns 1.

If this file keeps importing `CardInfo` or assigning `pageIndex`, it probably stops compiling once those names are gone. So the import, the field, the cast in `onCreate`, the return type of `getCard` and the `onStart` assignment all switch to the new names. The value stays 3 and stays set before the super call, because the base class reads it during its own `onStart`.

The button work is the part that needs care. I read the `UpompButton` constructor as taking the pressed image first, then the normal one, then the focused one. If I only rename things and leave the arguments alone, the default image silently becomes the pressed state and the "on" image the resting state. Every button would look inverted, with no compile error to warn me.

So in each enabled button I put `getBtnXOnDrawable()` first and the plain `btnXDrawable` second, keeping the "on" image third. That reproduces today's look exactly. I considered changing the widget back, or adding a second constructor, to avoid touching callers. But the shared order is what the rest of the refactor adopts, and one ordering is less error-prone than two.

The disabled bind button passes the same disabled image three times, so only its comment needs the corrected order. Its behaviour stays as it is: no id, no listener, and `setEnabled(false)`.

I need to watch the null-guarded lazy loads of `btn1Drawable` through `btn4Drawable`. The swap must keep using the loaded field, so the default image is never null at construction. The ids must stay on the same buttons. The unbind id on `setDefaultButton` and the set-default id on `setVerificationButton` drive `onClick`, whatever the variables are called. The intent contract is unchanged: `getExtras()` must be non-null and must carry the card, or `onCreate` throws. The list screen puts the card with `putSerializable`, and the result screen does the same, so `BankCard` must be serializable. That still needs a look in the model class.

A test should pin down three things:
- Starting this activity with a `BankCard` under `EXTRA_CARD` makes `getCard` return that same object.
- `currentTab` is 3 when the base `onStart` runs.
- For each enabled button, the normal state shows the default image while the pressed and focused states show the "on" image.

A card whose default flag is 1 should still get a disabled bind button that never reaches `onClick`.